Several test classes each carry their own private copy of the same helper that reads back what Lua received for an event: its CallResult and its result text. We want one shared way to ask this, so the tests stay consistent and changes land in one place.

Today PushAnalyticsTest has a private static lua(event) helper. On the GL thread, through EngineHost.onGl, it reads AppActivity.mActivity.dict_get_int(event, "CallResult", -1) and dict_get_string(event, event + "_result"), then joins them with a space. PayEventTest, FacebookTest and UpdateTest each hold the same logic, some as lambdas and some as anonymous Callables. Four copies of the same dictionary read can drift apart, for example if the result key or the -1 default changes. EngineHost already owns onGl and engine access, so it is the natural home for a public static lua(event). I will write it as an anonymous Callable so that it matches the Java level of the non-lambda callers.

In this file I delete the private helper and point the gcmJumpAction assertion at EngineHost.lua. The expected "1 r7@room=3" stays as it is, since the format is unchanged. The other test classes need the same swap. The existing assertions already check the output, so no new test is needed.